Previewing a valid form spec in the design dialog currently builds a document from an empty, placeholder builder, and the user gets nothing usable from it. The preview action should do nothing for a valid spec here and should only show the error list when the spec has errors.

Right now PreviewAction asks designDialog.formModel for getMatchingElements(). When that list is empty, meaning the spec is valid, it calls buildDocument with a DocumentBuilder built from five nulls. The only comment there admits the preview has no printable form in this program. So a valid spec runs a build with no target and no way to show or print the result, and that work is wasted. If the list is non-empty, it opens an ErrorListDialog of ERRORS with the frame and settings. I'm keeping that branch as it is.

I could hand the builder real arguments, but the spec editor's document is an OpenDocument that this program can't print yet. Building the document for a target the user picks, and printing it, belongs on the server. The simpler fix is to flip the condition to elements.size() != 0 and drop the placeholder branch. I'll also rewrite the comment so it explains why a valid spec gets no local preview.

Other code may still reference that builder path, and I need to check it. A test should pin two things. A valid spec triggers no buildDocument call and opens no dialog. An invalid spec opens the error list with exactly the matching elements.